The language selection screen's binding names its ten language text views title, subtitle, tithi, nakshatra, yoga, karana, rahu, sunrise, sunset and moon. These are almanac terms that say nothing about which language each view shows. Anyone working on the screen has to remember, for example, that "rahu" is the Kannada option. Each view should instead be named after the language it represents, both in the public binding fields and in the binding implementation. What the screen shows and how it is coloured must not change.

Right now the binding implementation clears the tag on the root container and on ten TextViews. In executeBindings it declares one int colour local per view. Whenever any of the bits in 0x7 is dirty, it reads R.color.black for every view; a comment notes that this value depends on no field of the horoscope variable. On a full rebind, the 0x4 bit, each view first gets its own fixed colour: clrBackground, blue or green depending on the view. Then the 0x7 block runs and overwrites all ten with the shared black. All of that is correct. The only problem is the naming. The fields are called title, subtitle, tithi and so on, which reads like a panchang detail screen rather than a list of languages.

The fix is a straight rename to per-language names using short codes: title becomes tvBn, subtitle tvEn, tithi tvGu, nakshatra tvOr, yoga tvTa, karana tvHi, rahu tvKn, sunrise tvMl, sunset tvMr and moon tvTe. I keep this pairing exactly, so each view keeps its own colour in the full-rebind block. tvBn and tvKn stay clrBackground along with tvTe. tvEn, tvOr, tvTa and tvMl stay blue. tvGu, tvHi and tvMr stay green. The locals follow the same pattern, for example tvBnTextColor. The order of assignment inside the black block also stays as it is, although the order does not matter because every value is the same resource.

I considered collapsing the ten fields into an array and looping over it, since every view receives the same shared colour. That would be a structural change on top of a rename, and it would break anyone who reaches the views by field name. I also considered longer names such as tvBengali. The two-letter codes are compact, unambiguous, and probably what the rest of the project uses for locales, so I prefer them. The horoscope variable and its BaseActivity2 type also read oddly here, but renaming them is a separate concern and I leave them alone.

The abstract binding class has to change in step. Its public final fields and its constructor parameters get the new names, in the same positional order: GridLayout1 and ivClose first, then tvBn through tvTe. The implementation's super call passes the view array entries positionally, so I need to check that each bindings index still lines up with the parameter it used to feed. The rename alone must not shift any view to a different language. Beyond that, the activity that sets up this screen, and any click handlers or other code reading binding.title, binding.rahu and so on, will stop compiling until they use the new names. The layout's view ids probably ought to match the new field names too, and that still needs a look.

On edge cases, behaviour on partial rebinds stays the same. If only bit 0x1 or 0x2 is dirty, the 0x4 block is skipped and every view is simply set to black. On a full rebind, black still wins because the 0x7 block comes after the 0x4 block. Nothing about the dirty-flag arithmetic changes.

A test should inflate the screen and confirm three things. Each new field is non-null and refers to the view that shows the expected language. After invalidateAll and executePendingBindings, every one of the ten views reports the black text colour. Each view's tag is null after construction. Comparing the on-screen labels against field names would catch a mismatched pairing, which is the main risk in a rename like this.